The assignment's table of contents shows no title. The value it receives as the assignment title is actually the set's type, so it is left unused. The screen should be headed with the set's real title, for example "Kinematics", so students can see which set they are navigating.

Today TOCFragment wires up back handling and builds one row per entry in params.score, with the current question in bold. It never reads params.assignmentTitle, and its doc comment says why: the view model fills that field with the set's type, not its title. The cause is upstream. CappRouter's OpenToc destination carries a `type` and passes it into TOCParams. The fix belongs there: rename the field to `title`, have the view model pass the set's title, and forward it unchanged into TOCParams.

With the right value arriving, the fragment only needs to put params.assignmentTitle into the capp_toc_title TextView. The layout probably needs that view added, so I will check. The doc comment should stop calling the field the type and describe the list as sitting under the set's title. The test that opens the TOC should assert the title view reads "Kinematics" after the TOC appears.